The shared utility layer is being reorganised. The image loader is now ImageLoader, and the HTTP helper is reached directly through KlevelHttpHelper.getInstance() rather than through its nested ActionOrToastCallback singleton. The pair-chat guide view in the live room still uses the old loader name and the old nested-callback access path, so it no longer matches the refactored utilities and will not build. It needs to move to the current names. Loading the guide avatar, reporting chatType, and fetching the suggested word must all behave exactly as before.

Right now LiveRoomPairChatGuideView loads the anchor avatar with GlideImageLoader.loadImageCacheData into the UnreadCircleImageFrameView with id chatGuideHeadOne. In two click paths it reports dataBean.chatType through KlevelHttpHelper.ActionOrToastCallback.getInstance().handleAction, passing BaseLiveCommonFragment as the tag class. getWord reaches requestWord through the same nested singleton. The refactor moves these entry points to ImageLoader and to KlevelHttpHelper.getInstance(). Other callers such as PacketPokeDialog and LiveHallFragment are moving the same way, so this file has to follow or compilation breaks.

I'm keeping this a pure rename at the call sites: swap the import and each receiver, and leave the method names, arguments and lambdas as they are. handleAction and requestWord keep their names here, so I expect them to exist on KlevelHttpHelper itself with the same signatures. That still needs a check against the helper, especially the trailing lambda on requestWord that sets contentTv's text. In PacketPokeDialog one method was renamed (requestGift became sendNewUserGift), so I shouldn't assume the names carry over unchanged without looking. Adding a local wrapper or alias to keep the old path would only hide the migration, so I'm not doing that.

Behaviour has to stay identical. In the second click path, getWord(true, dataBean) runs before visibility is set to GONE and handleAction is called, and that order stays. Once the rewrite is done, nothing in the file should still refer to GlideImageLoader or ActionOrToastCallback, and a build plus a search confirms that. A test, or at least a manual check, should show that the avatar loads, that tapping the guide reports the same chatType, and that the suggested word still fills in after the card hides.